Each time the exchange screen resumes, it starts a background timer thread that never ends, so threads pile up over the app's life. Separately, a scan that returns no QR code crashes the screen instead of being ignored. Both should be fixed.

In onResume, a new java.util.Timer is created each time to set isOnResume after 1200 ms. Nobody ever cancels it. A Timer keeps its thread alive until it is cancelled, so every resume leaves one more idle thread behind. The simplest fix is to make the timer final, declare it before the TimerTask, and have the task call timer.cancel() right after setting the flag. Cancelling from inside a task is allowed. I prefer this to keeping the timer in a field and cancelling it in onPause: that would change when the flag gets set, and it needs more state. The home, manage and mine fragments need the same treatment.

In onActivityResult, code.split is called before TextUtils.isEmpty(code), and the split's result is discarded. getStringExtra returns null when the extra is missing, so that case throws a NullPointerException before the guard ever runs. Moving the split after the empty check fixes it. A test should deliver a result without a qrcode extra and confirm the fragment survives.